The profile screen's code has naming that misleads readers. The user endpoint URI is held in a variable named as if it were an event URI. This is a copy-paste leftover that shows up in several activities. The birthday date picker callback also looks up the birthday field again by view id, even though the class already keeps a reference to that field. I want the profile code cleaned up so names match what they hold, with no change in behaviour.

In ProfileActivity, the save path and the load path each build a URI for the "/user" endpoint, carrying the user id and location in the query. The request path feeds it to ModifyUser and the load path to GetUser, and both store it in a local called eventURI. The code does nothing with events, so the name is probably carried over from an events screen. The same leftover appears in the ranking and notification screens, and I'm renaming those locals to match their endpoints as well.

I'll rename the local to userURI in both places and leave the URI construction, logging and the argument order of ModifyUser and GetUser untouched. In the date-picker onDateSet callback, the code calls mRootView.findViewById(R.id.editTextBirthday) to get a fresh EditText. The class already has mEditTextBirthday, and it is probably bound to that same view when the layout is inflated, so I'll write the formatted day/month/year string into that field directly. One case needs a check: the callback could fire after a configuration change or a view recreation. Because the fragment is retained, I need to confirm that mEditTextBirthday is reassigned whenever the view is rebuilt. Otherwise the field would point at a stale view, and the old lookup would not have had that problem.

This is a pure refactor, so tests only need to confirm the behaviour is unchanged. Picking a date should still fill the birthday field with day/month/year, month one-based. The load and save requests should still log and hit the same user URL.